The guide page-change listener refers to activity members such as currentPage, indicatorGroup and lastPage that GuideActivity does not declare under those names, so it does not build. It needs to use the activity's real page-tracking and radio-group fields so the guide pager works again.

GuideActivity declares its state as currPosition, oldPosition and mRadioGroup, and all three are currently private. The page-change listener is a separate class, but it reads and writes currentPage, indicatorGroup and lastPage. Those names do not exist on the activity, and even the correct ones would not be visible. I will point the listener at the real fields and make those fields package-private rather than add accessors. The sibling touch listener needs the same treatment: it should use LOG, currPosition and onReadyGoNext, and those members need the same widened visibility.

The behaviour stays the same. currPosition is set before the bounds check, so the swipe-to-finish test still sees page 3 even when no indicator exists for it. If mRadioGroup is null, or its child count is less than or equal to the page index, the method returns early. Otherwise it checks the radio button for that page and only then advances oldPosition.

A test should select a page beyond the indicator count and confirm that currPosition changes while oldPosition does not. It should also select an in-range page and confirm that the right RadioButton becomes checked.